When a reservation has two attendees who share a last name (e.g. John and Mary Smith), their answers to per-attendee questions get mixed up. Answers from one attendee end up on the other's record. Each attendee's answers should be saved under that attendee only.

Today the questionnaire makes one copy of each attendee question (questionFor 1) per attendee. It tags each copy with attendee.getLastName() through setName. The reservation screen later matches answers back to attendees by comparing getLastName() with question.getName(). Two attendees with the same last name therefore both match both copies. Mary's "Shellfish" answer would be added to John's list too, and John's answers to hers. The titles already use getDisplayName(), so the display name is the natural key. It tells these two apart where the last name can't.

An index or id would be sturdier, but Question has no field for one. Switching name to the display name keeps the existing string match. The reservation screen's comparison has to change in step, or nothing will match. Two attendees with identical display names would still collide. The Question doc comment also needs updating. The test should answer only Mary's question and check two things: her questionAnswersList holds "Shellfish", and John's list still has exactly one answer.